The auto-device login screen's static result helpers are named like the game-facing callback methods (onLoginSuccess, onLoginFail), so internal SDK handling reads like the game's own callbacks. The guest, token, account and register flows should call clearly internal handlers, without changing behaviour.

Right now the guest login callback logs "游客登录完成" or "游客登录失败" and forwards to OMAutoDeviceLoginActivity.onLoginSuccess(activity, "yk", user) or onLoginFail(activity, "yk", code, msg). The token and account callbacks forward the same way with "auto" and "account". Those names match the methods on the game's callback interfaces, such as MToutiaoLoginCallback.onLoginSuccess and onLoginFail, which OMSdkCallbackManager dispatches to. Reading the code, it is easy to mistake the activity's static helpers for a game callback. I'll rename them to handleLoginSuccess and handleLoginFailure. I'm not adding an interface or routing through the callback manager, because that would change the flow rather than just the naming.

The arguments stay exactly the same: the "yk" tag, the cast OMUserBean, and the code and msg. Every caller has to move with the rename. That means the token, account and register callbacks, plus the activity itself, which still needs a look. The register failure path gets the same treatment: toRegisterView and ErrorToaster.postToMainThread. A test should pin down that a guest success or failure still reaches the activity handler with "yk" and the untouched user, code and msg.